The launch harness that starts the app in Robolectric and acts as the user through -Dlaunch.steps cannot get far in the media screens today. "click" can press a button on a pager page that is off screen. There is no way to switch tabs or to tap or long-press a row in a list. Video screens never get past waiting for the player. When several toasts appear between reports, each is printed with the text of the last one. The harness should behave like a real phone so that whole user flows can be walked and checked.

Today each step resolves its target with a plain lookup on the top window's decor view, or on the dialog's. For "click", that is root.findViewById. A ViewPager keeps neighbouring pages attached, so the same id often exists in a page that is scrolled away, and findViewById returns whichever one comes first in the tree. In the tabbed main screen that is often the wrong page. The harness also runs at Robolectric's default screen configuration, not a phone's. Layouts, the number of rows a list binds and what counts as on screen can differ from a device, so I pin the qualifiers to w360dp-h640dp.

To fix the targeting, I walk the tree myself and skip any subtree that is not isShown() or has no global visible rect. A page that is paged away is still attached and visible in the flag sense, but its rect lies outside the window, so the rect check is what rules it out. The search returns the first match of a given type and, optionally, a given id, with 0 meaning any id. The same search serves "click", the new "page N" (the shown ViewPager), and "item N" and "hold N". Those last two fetch row N from the shown RecyclerView's layout manager. findViewByPosition returns null for rows that are not laid out, so I fail loudly with the position rather than throw a null pointer later. "tap" by tag and "type" stay as they are.

A long-press cannot be done with performLongClick on the row, because the list's item touch handling, probably a gesture detector in the adapter or the RecyclerView, would never see it. Instead I dispatch ACTION_DOWN to the row's parent list at the row's centre and advance the main looper by a second so the long-press timeout fires, then dispatch ACTION_UP. The row's left and top are already in the list's coordinates because findViewByPosition returns a direct child. That is why the cast of getParent() to RecyclerView holds.

Video screens stall because ShadowVideoView never prepares. The app's OnPreparedListener never runs, and ShadowMediaPlayer also rejects data sources it has no media info for. I install a media info provider for every source, with a 60000 ms duration and no preparation delay. In the settle loop, when no new activity or service is pending, I look for a VideoView on screen whose listener is set. For that view I build and prepare a real MediaPlayer on its path, hand it to the listener and idle. Then I go round the loop again, since preparing may start something new. A set of views already prepared keeps this from repeating forever on the same view.

The toast report counts with ShadowToast.shownToastCount() but prints getTextOfLatestToast() each time. Two toasts between reports therefore print the second text twice. I iterate the application's shown toasts by index and read each one's own text from its shadow. The field is reached by reflection because there is no public getter I can rely on across toasts.

Other pieces move with this. The viewer has to rebuild each File from its path, because Gson leaves File's prefix length unset, and MediaTabsTest now checks that the shown page holds the right, existing path. Driving the viewer through "page" probably relies on that. To check the harness, I would run a step list that switches tabs, taps and holds a row, and opens a video. The output should name the right screens, print distinct toast texts in order, and move past the video's prepared callback.